Tests that open the home screen through the test setup leave that activity running after the test ends. Its chat connection stays open, so its events can spill into the next test and cause flaky, order-dependent failures. Tearing the setup down should close the home screen and its connection as well as the server.

Right now `home(user, pass)` builds the `HomeActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so `stop()` can do nothing except `server.stop()`. The activity never goes through pause, stop or destroy. Whatever the home screen opens, at least its chat connection, is never released, and events from it can arrive while a later test is running. Stopping the server alone is probably not enough, because the client side of the connection may still deliver queued events.

I'll keep the `ActivityController<HomeActivity>` in a field when `home` is called. Then `stop()` can drive `pause().stop().destroy()` on it before stopping the server, so the activity's own teardown closes the connection. Tests that never call `home` leave the field null, so the teardown needs a null check. A regression test would open the home screen in one test and check that the next test gets no stray chat events.